The list adapters, starting with the search-suggestion adapter, are full of redundant explicit casts, such as casting list elements to String or CharSequence and position to long. They clutter the code and hide the element types the lists already declare. Remove them without changing behavior.

In SearchSuggestAdapter, getItem returns this.items.get(position) with a cast to String, even though getItem returns Object. getItemId casts an int position to long, which widens implicitly anyway. getView casts the element to CharSequence before passing it to setText. The two element casts are only redundant if items is declared as a list of String. I still need to check that declaration: if the field were a raw List, dropping the casts would stop the code from compiling. Going by the String cast, it is probably a list of String. The null check on items in getItem stays as it is. getView still calls items.get(i) without a null guard, and I am not adding one, because that would change behavior.

The same cleanup applies to CityListAdapter, where typed access to the ordercity elements makes the casts there unnecessary. A compile plus a quick check that the suggestion list and city list still show the same text and ids is enough.